The notification methods in HostSessionNotifier name their loop counter with a capital `I`. That breaks the usual Java naming convention for local variables. It makes the code read as if it referred to a constant or a type. It is also out of step with the rest of the code's style. Rename the counters to the conventional lowercase form and keep behaviour exactly as it is: every listener is still notified in the same order, with the same arguments.

Each of the five notify methods in HostSessionNotifier does the same thing. It takes a snapshot of `this.listeners` with `toArray()` and walks it with an index named `I`, from 0 up to but not including `list.length`. It casts each element to `IHostSessionListener` and calls the matching callback: `hostConnectionStatusChanged`, `sessionStarted`, `sessionStopped`, `sessionStateChanged` or `sessionScreenChanged`, passing `this.session` and any extra argument. The only problem is the uppercase local name. Java convention reserves leading capitals for types and all-caps for constants, so `I` is misleading and probably trips style checkers.

I considered switching to enhanced for-loops, or sharing one helper across the five methods. I am keeping the change to a plain rename to `i` so the bounds, increment, cast and snapshot-before-iterating behaviour stay literally the same. Iterating over the array copy rather than the live collection matters if a listener adds or removes listeners during a callback. Keeping that behaviour out of a refactor avoids any risk to it. The variable is local to each loop, so nothing outside these methods needs to change. No new behaviour needs testing. Existing tests, if any, should still pass: each callback reaches every registered listener once, in order, with the session and the supplied status, flag or screen text.